The image view holder treats a freshly built image URI as a change even when it holds the same address as the one already displayed. The result is needless reloads and flicker on every update. Only a real change of image address should cause the image settings to be reapplied.

Today the "any change?" check in ImageViewHolder compares mView.getRemoteImageUri() against imageUri with !=. That is reference identity. Whenever the bundle yields a new Uri object for the same address, the check fires. It then reapplies the cache expiration delay, the URI and the default drawable together, which probably restarts the load. I want a value comparison that also tolerates either side being null, because a missing URI is a legitimate state. Calling equals directly on the view's URI would throw when it is null. So I'll use a null-aware helper, NetUtil.equals, which means importing NetUtil. That helper still needs a look to confirm it compares Uri values null-safely. The other two comparisons are on primitive values or resource ids, so they stay as they are.

A test should pin down several cases. Two distinct but equal Uri instances must count as no change. Two different addresses must count as a change. Both null must count as no change. Null against non-null must count as a change.